After a support email is sent from the email support screen on the D-pad UI, the return step goes through the custom navigation controller's back call, not the navigation graph. The screen should leave by going up in that graph, so users land where the graph expects.

When the send result comes back in EmailSupportFragment, one branch calls navigation.controller().navigateBack(). The other branch asks the activity to go back three levels with doLogout = false, and it logs a warning if there is no activity. The comment above this block ties the first branch to the navigation controller. On the D-pad UI, which uses the navigation component (uiTunables.useNavComponent), the graph should probably own the back stack. Stepping back through the older controller can probably leave the graph's state out of step with what is on screen.

My plan is to ask ESChatNavigation for its NavController through getNavController() and call navigateUp(). That pops the graph's back stack, and goes to the graph's parent only when the current destination is the last entry on it. I am also adding a small configuration object that exposes escNavigationEnabled from useNavComponent, so the setting has a name in this fragment. The activity branch stays as it is. I still need to check that getNavController() is valid whenever this branch runs. A test should confirm that sending a message leaves via navigateUp and that the fallback still goes back three levels without logging out.